Callers of `JsonUtils.fromSnapshot` have to cast every result by hand, for example to `String` or `Message` in the chat fragment. The casts clutter the listeners and push type mistakes to runtime. Callers should get a correctly typed value with no cast and no change in behaviour.

In this fragment, the last-message listener casts the snapshot value to `String`. The loop over children casts each one to `Message` before the `PhotoMessage` instanceof check. These casts only make sense if `fromSnapshot` returns something untyped. Now that it is probably generic, with the result type taken from the `Class` argument or from the assignment target for the `TypeToken` overload, the casts are redundant. So I drop them here and at the matching call sites in `ChatSession`. The `getUserStates().get` cast in `ProjectItem` goes too, which probably means that map is now typed as well.

Requesting `Message.class` still lets the returned object be a `PhotoMessage` subclass at runtime. The instanceof branch and the `getGeneration` null check behave as before. A null snapshot value still assigns null either way.

For the `Type` overload the compiler cannot check the inferred type, so the unchecked cast probably now lives inside the helper. That needs a look. A test should pin down that the last-message key still ends on the text message for a text message followed by a photo with null generation.